Patient sync and several other mappers still depend on the j$ stream helpers, Collection$_EL and j$.util.stream.Collectors, and patient sync also uses a separate NullChecks helper for its null guard. We want this code on the standard java.util.stream API, calling stream() directly on collections, and using the Kotlin runtime's standard null check. This removes the extra support layer and keeps the code consistent with the files that are moving the same way. Behaviour must not change.

In PatientSyncFunction, the REST element from the response is checked with NullChecks.ensureNotNull under the name "patientRestElement" before any PatientEntity field is set. Later, the patient consents are streamed through Collection$_EL.stream, mapped with ElementMapper kind 4, and collected with the j$ Collectors. This mapping happens before the transaction opens, so a failure while mapping leaves the stored patient and consents in place. I'm switching the imports to java.util.stream.Collectors and calling getPatientConsents().stream() directly. Nothing else in the pipeline moves, so the ordering guarantee holds. The null guard becomes Intrinsics.checkNotNull with the same name and stays in the same spot, still ahead of the first data.getAttributes() read. The exact exception type and message of the old helper still need a look, so I don't silently change what callers or logs see.

The other mappers need the same treatment: appointment paging, the result and measurement mappers, the meal plan and dashboard code, and the files that also use Comparator$_CC, which become java.util.Comparator. I also want to confirm that the app's minimum platform level supports java.util.stream directly. A null consent list fails with NullPointerException when stream() is called, which is probably what the helper did too. A test should pin down three things: consents mapped in order into the list, a null response element failing before any entity field is set, and a mapping failure leaving stored data untouched.